The method that opens the gift popup for a tapped user row is called showPopup1, which says nothing about what it does. Give it a name that describes its purpose, so the adapter's click handler and the comments that refer to it read clearly.

Today each row in UserAdapter gets a click listener on layoutKids. The listener casts the context to GiftActivity and calls showPopup1(position). That method reads userList at that position and inflates popup_gift. The name showPopup1 is unclear and suggests there are other numbered popups. I'm renaming it to showGiftPopup. Only the name changes: the signature and behaviour stay as they are.

Because the method is public and called across classes, the declaration and every call site have to change together. That means the call in UserAdapter's listener, the class Javadoc there, and the comment in GiftActivity that explains why userList must remain the list handed to the adapter. I still need to search the project for any other callers or XML onClick references to the old name. No behaviour test is needed, since compiling is enough to confirm nothing still calls showPopup1.